In the rankings list, a row's position number and the player's name run together, so the rank is hard to tell apart from the name. Each row should show the rank and the name clearly separated, so the ranking reads correctly at a glance.

The ranking search test swipes through the rankings list, waits, and then goes straight to the medals. Nothing checks how a row is laid out, so a rank that crowds into the player's name passes unnoticed. The cause is probably in the row layout, in the rank view's width, margin or padding. That still needs a look, and fixing it is a separate change from this test.

I want the test to pin the geometry down. I take the window locations of the rank view, whose id is spelled "ranking_possition" (unclear spelling, but it has to be used as it is), and of the "NetPlayerOne" text. The name's left edge must lie strictly past the end of the rank's content, which is its left plus its width minus getTotalPaddingRight. Trailing padding is empty space, so only the content edge counts. Comparing real positions catches overlap however it arises, which a check of the text strings alone would not. The check probably assumes a left-to-right layout and that the first rank view found belongs to the same row as NetPlayerOne.